The startup timing marks in the splash screen ("showDialog" and "activity prepareLaunch" under the "startApp" group) do not record how much time has passed since app start. That makes launch bottlenecks hard to spot. These checkpoints should log elapsed time so slow startup phases can be measured.

In SplashFragment, showDialog() and the prepareLaunch path both call TimeStatisticsUtils.mark with a label and the "startApp" group. Going by the need, a plain mark records a point but not the elapsed duration we want for launch profiling. The prepareLaunch mark comes right after startDeferredInit(), and the showDialog mark comes before the agreement check. Those are the exact spots where we want elapsed time, so each can show how far into startup we are. I'm switching both calls to an elapsed-aware variant in TimeStatisticsUtils instead of changing mark itself. Other callers probably rely on mark's current behaviour, so changing it would alter their output.

The labels and group name stay the same, so existing log filtering keeps working. Because the new variant lives in TimeStatisticsUtils, that file changes too. I need to check how it gets its baseline, likely from the first mark in the "startApp" group. If showDialog runs before any baseline is set, it needs a sensible fallback. A test should check that elapsed values are non-negative and increase from showDialog to prepareLaunch. It should also check that plain mark callers are unaffected.